The Bluetooth handler is unreliable around disconnects and scanning. A disconnecting link is sometimes misread as an error, and GATT connections are left open after failures. A link that comes up while the handler is idle gets turned into a user-disconnect event. Scan callbacks can crash with a NullPointerException once the listener has been garbage-collected. A failed scan start falls through and still marks the handler as scanning. Scan failures change state from the wrong thread. The handler should recover cleanly from these cases without leaking connections, crashing, or leaving its state inconsistent.

In the connection-state callback, the branch meant to catch a link that is still disconnecting compares `status` against `BluetoothProfile.STATE_DISCONNECTING`. But `status` is the GATT error code and `state` is the profile state, so the check mixes the two. It can fire on an unrelated status value and miss a real disconnecting state. It should compare `state`. In the same area, once the disconnect retries run out, `handleConnectFailure()` is called with the `BluetoothGatt` still open. Android keeps only a small number of GATT client slots, so each failed attempt probably leaks one until later connects fail. I close the gatt (null-checked) before handing off. The same leak applies where WRITE_CHAR_1, WRITE_CHAR_2 and DISCONNECT_ON_ERROR lead into `handleUserDisconnect()`, so the gatt gets closed there too.

When a connection comes up in IDLE, the current code calls `postUserDisconnect()`. That queues a user-level disconnect event, which probably runs the full user-disconnect path even though the user never asked for a connection. All that is needed is to drop the stray link, so I call `gatt.disconnect()` directly. The later disconnected callback will then run through the normal handling. I chose this over closing it outright so the stack still reports the disconnect.

The scan side has several problems. `onDeviceFound` and `onLeScan` dereference `listenerRef.get()` with no check. The reference is weak, so once the owner is collected a late scan result throws. Both now read the listener into a local and skip the work if it is null. `onDeviceFound` also calls `stopScan()` from the scan callback thread before posting the bridge-found event. The comment there says this path should only post events and that the connection is made on the handler thread. Stopping the scan there races with handler-thread scan bookkeeping. The SCAN_BRIDGE case already deals with a link coming up while scanning, so I drop the direct `stopScan()` and let the posted event handle it. I should check that the bridge-found handling stops the scan, so it doesn't keep running.

In the scan start path, when no scanner is available the code sets IDLE but then falls through to `scanning = true`. That leaves the flag inconsistent with the state, so I return right after setting IDLE. `onScanFailed` calls `setState(IDLE)` directly on a binder thread. I wrap it in a `BluetoothEvent` put onto `eventQueue` so state changes stay serialized on the handler thread. The adapter handling that follows stays where it is.

Tests should check several things. A callback with STATE_DISCONNECTING and a nonzero status takes the disconnecting branch, and one with a status equal to that constant but a different state does not. `close()` is called on the gatt after the retries run out and in the error-disconnect states. A connection in IDLE calls `disconnect()` rather than queuing a user disconnect. Scan callbacks with a cleared listener don't throw. A failed scan start leaves `scanning` false. After `onScanFailed`, the state only becomes IDLE once the event queue is processed.